AccountDetailsFragment's onResume assumes an account has already been selected. If the screen resumes before selectedAccount is set, it fails instead of just resuming. It should resume normally in that case and skip the analytics tagging. When an account is present, the tag should stay as it is today.

Right now onResume starts building the analytics tag at once. It sets cardTypeForTagging to "cny", reads the region code, then calls this.selectedAccount.getChildAccounts() to choose between "fcy" and "cny". The Javadoc even says it "needs selectedAccount to be set". When the fragment resumes before an account has been assigned, that dereference throws a NullPointerException. That is probably a first resume that races the data load, or a restore from saved state. The tag can't be formed without the account in any case, because both the fcy decision and the last segment (overview or account name) depend on it.

The smallest fix is a guard at the top. If selectedAccount is null, I call super.onResume() and return. The fragment lifecycle still completes, and only the tagging is skipped. I can't return early without calling super, because the framework requires super.onResume(). I also shouldn't invent a fallback tag with missing parts, since that would send misleading analytics. I'll update the Javadoc to describe the null case.

Tests should cover two things. A fragment resumed with a null selectedAccount must not throw and must not tag. With an account set, the tag must stay the same, for example "cn:XX:mb:treasures:login:account_details:casa:fcy:overview" for an FCY holder.